The web shell test's class comment and one inline comment carry internal tracking labels ("J50", "J49") that mean nothing to someone reading the code. The comments should describe the behaviour in plain words only, so the test explains itself without these labels. Other files are being cleaned of the same kind of labels.

WebShellTest's class Javadoc opens with "J50:" and ends its sentence with "(J49)". The comment above the share check in the test body starts with "J49:". These look like requirement or ticket tags. The prose around them already says what is being checked: plugins are called over the Cordova bridge, the upload link picks, uploads and hands back addresses, and the share call opens the share panel. So the tags add nothing for a reader and tie the code to a numbering scheme that is not part of the project.

I will strip the tags and keep the wording. "A page" starts the Javadoc with a capital letter, "(J49)" drops from the end, and the inline comment becomes "The page's share call opens…". Nothing the test does changes, so it needs no new assertion. It only has to keep compiling and passing. Tags like these probably appear in other files too, and those are being cleaned the same way.